The online-socket code still compiles against a repackaged copy of OkHttp and Okio kept under com.ck.open.http. New SDK code, such as the track reporter, uses the standard okhttp3 and okio libraries. The SDK should rely on a single HTTP stack so both builds and consumers stay consistent.

This class builds its socket connection with OkHttpClient, Request, WebSocket, WebSocketListener and ByteString, all imported from com.ck.open.http.okhttp3 and com.ck.open.http.okio. The sibling classes in com.ck.module.online do the same: SocketListener2, SocketSession, SocketBuilder, BytesTask, OnBytesTask and the forwarding listener. The new HttpRequester already imports okhttp3 directly. Keeping both stacks means two copies of OkHttp on the classpath, and types from one cannot be passed where the other is expected. Every file that touches these types has to switch together, or listener overrides and SocketSession signatures stop lining up.

The repackaged classes appear to mirror the public OkHttp API. If so, only the package names need to change and no calls do. I still need to confirm that the build depends on real okhttp3 and okio artifacts, and whether anything else refers to com.ck.open.http. A test should open a socket, then send and receive both text and ByteString frames through the listener chain to the main thread.